Zero-argument callbacks such as onDismiss, onClick and onConfirm are typed with the opaque x9.a_2 interface. Some call sites already cast to other function types, for example app.functions.Function0 in renderSheet. They should all use Kotlin's standard Function0, so callers passing ordinary lambdas get consistent types and clear signatures.

Right now PluginScreenContent keeps onDismiss as an x9.a_2, and its constructor takes the last callback as an x9.a_2. It is unclear what that interface stands for. Related code is inconsistent: renderSheet takes x9.a_2 but casts it to app.functions.Function0 when it builds UpdateSheetLambda. Mixing these types invites ClassCastException and makes the callback contract hard to read. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0. I'm not adding a wrapper type, because the standard type is what lambdas compile to anyway.

This can't be done in one class alone. Every producer and consumer has to move together: ConfirmDialogButtons, renderSheet and its UpdateSheetLambda, SettingsContent, PairingScreenContent, and ComposeSlotLambda. CoroutineAction itself should implement Function0<Object>. Whatever classes get stored as cached callbacks, such as StateValueSetter, DismissPairingAction, ButtonClickAction and AppSearchAction, probably need a look too, so the casts to Function0 succeed. A test should build PluginScreenContent with a plain Kotlin lambda, then check that invoking onDismiss calls it and that nothing throws a ClassCastException.